Breadcrumb logging to Crashlytics goes through an in-house CrashlyticsLogger wrapper in app.storage. The wrapper is reached in inconsistent ways: getInstance() in some places and an instance property in others, with log, logAny and logException as separate entry points. That is an extra layer with no clear value. Every call site should log straight to the Firebase Crashlytics SDK. Message text and the behaviour of swallowing failures stay as they are, so the wrapper can eventually go away.

In this file, checkUnregisteredTWOSerialNumber logs three registration outcomes to the crash reporter through CrashlyticsLogger.getInstance().log(message). Each message is first sent to AppLog's default logger. The Crashlytics call is wrapped in a try that catches IllegalStateException and reports it through AppLog.logError, so registration handling carries on. FirebaseCrashlytics.getInstance().log(String) is a direct equivalent. I swap the import and the three calls and leave each try/catch untouched. The catch probably still matters, because Firebase can throw IllegalStateException if it has not been initialised. I keep the messages word for word so existing breadcrumb searches still work.

This is a project-wide migration, not a local one. Every other caller has to move as well. Most use log, but at least one uses the property-style CrashlyticsLogger.instance. A logAny(msg) call becomes plain log(msg), which assumes msg is already a String, so that needs a quick check. The database helper's logException(e) should become recordException(e), so it records an exception rather than a text breadcrumb. I should search for any remaining references before the wrapper class can be deleted. Any logic inside the wrapper, such as gating, also needs a look, because going direct would drop it. A test for this function should pin that each failure branch still sends its exact message and still continues when getInstance() throws IllegalStateException.